Tests across several job suites wait on a list's row count by reading getItemCount() from the RecyclerView's adapter directly. This repeats the same adapter lookup in many places and is easy to get wrong, since some call sites check for a missing adapter and others do not. The wanted outcome is one shared way to ask a list how many rows it has, used the same way in every wait.

Right now each test polls with await on a lambda that reaches into the RecyclerView's adapter and calls getItemCount(). Some of these waits guard with a getAdapter() != null check first, as in the danger tree and measures lists here. Others, like the helmet device list, the whole-project list, the photograph readers and the certificate usages, call getAdapter().getItemCount() straight away. An unguarded one could probably throw before the adapter is attached instead of simply waiting. I want a single helper on Screens, next to row, open and await, that returns the count for a RecyclerView. Then every wait reads the same way and the rule for counting sits in one place I can adjust later.

I'm swapping the expression in each wait for Screens.count(...) and leaving the explicit null guards where they already are. Dropping them is a separate call, and I'm not sure yet whether the helper handles a missing adapter. Plain assertions that read getItemCount() outside a wait, like the one in the schedule test, stay as they are. The expected numbers (1 and 2 for the danger tree, 1 for measures) don't change. The existing tests should keep passing with the same counts.